The screen that lists the equipment one person is responsible for in a building is only checked today for not crashing, and it is started with placeholder ids that probably match nothing in the seeded backend. Nobody can tell whether it shows the right devices. I want a real check: open the screen for a seeded building and person, and confirm that the devices it shows, summed across its type groups, match what the backend holds for that building and person. Sub-devices that hang under a host are left out. This screen drives field inspections, so a wrong list matters.

Right now UnstartedScreensTest puts BuildEquipmenAgentidtActivity in its bulk list of screens, with buildId "B1001", buildName "1号楼", unitId "U1001" and agentid "1". That loop only cares whether each screen starts without throwing. So an empty screen, or one filled with the wrong devices, still passes. The ids look like placeholders, and the screen probably loads nothing for them. I'm taking the screen out of that list and giving it its own assertion further down the test, using seeded values: building "B01", name "星河商贸 1 号楼", unit "U1001", agent "E1001".

The screen groups equipment by type in an ExpandableListView, R.id.elv_polling_site. Each group has one child, and that child holds a GridView, R.id.gv_equipment, with the group's devices. To count what is on screen, I wait with app.runUntil, up to 5000 ms, for the list to get an adapter. Then I ask for child 0 of every group and add up the count of each grid's adapter. The other option is to look for device names in the visible texts, but collapsed groups and grid recycling make that unreliable. The adapter counts are the actual contents.

I work out the expected number from Backend.store() rather than hard-coding it, so the check keeps holding if the seed data changes. The rule is: "devices" whose buildId is "B01", that have no hostId, and whose comma-separated eids contain E1001. I wrap both the eids string and the id in commas before searching, so an id like E10010 doesn't count as E1001. If the screen's loading code doesn't follow the same rules (hostId excluded, eids split on commas), the test will fail. So the screen and the backend query it calls still need a look. One weak spot: if the seed has no such device, the check passes trivially with zero. I should confirm that B01 really has devices assigned to E1001.

Elsewhere, RecordTest gains a similar deeper check for plans. There, clicking "火灾事故应急预案" should open PlanInfoActivity showing the plan's tasks, "1. 报警与疏散" and "2. 初起火灾扑救". I also need the imports for assertEquals, ExpandableListView, Backend, Store and R.